The main screen falls over in a few everyday situations. When a patient has no PDF viewer installed, tapping the tutorial button crashes the app instead of saying so. If copying the bundled tutorial fails, the app still tries to open the file. A phone number, password or GCM id containing a quote or backslash produces a malformed request to the server, so registering for notifications and loading family members fail. When there is no stored patient id, the screen keeps setting itself up after it has begun closing. The screen should handle each of these cleanly.

Today the tutorial handler opens the bundled mDoctor.pdf asset and copies it into the files directory with openFileOutput. It closes both streams by hand inside the try block, so an exception during copyFile leaks them. The catch block only logs and then carries on to build an ACTION_VIEW intent for a file that may not exist. startActivity is called with nothing around it, so on a device with no app for "application/pdf" an ActivityNotFoundException escapes and crashes the activity. I'll put both streams in a try-with-resources and keep the explicit flush. On a copy failure I'll return after logging rather than launch a viewer on a missing file. I'll catch ActivityNotFoundException around startActivity and tell the user with utils.toastNow, "No PDF viewer found". A toast fits better than a dialog because nothing else needs the user to act.

The savegcmid and getfamilymembers requests build JSON by pasting raw strings between literal quote marks. Any quote or backslash in the user name, password or gcm id ends the string early and the server gets invalid JSON. Escaping each field by hand would be easy to get wrong, and moving everything to a JSONObject would change more code than this needs. JSONObject.quote already emits a properly escaped, quoted string, so I'll swap the hand-written quotes for it and keep the surrounding string building. The "usertype":"patient" literal stays as it is. The whole string is still passed through URLEncoder.encode as before. PrescriptionActivity builds getpatientinfo and mobileprescription requests the same way, so those fields (userName, password, patientid, appointmentid) get the same treatment.

In onCreate, when patientid comes back null from prefs, the code calls finish() but then falls through into the rest of setup. finish() does not stop execution, so the activity keeps building its UI and probably starts work with a null id. A plain return after finish() ends that. PrescriptionActivity has the identical pattern and needs the same return. While I'm in PrescriptionActivity I'll also dismiss the progress dialog on the error path, close the image stream in a finally block, and show a toast when saving fails. PrescriptionAsPdf should close its output stream through try-with-resources and show a toast when the PDF cannot be saved.

For tests, MainScreenTest already checks that the asset copy matches byte for byte. I'll extend it to make Robolectric resolve activities strictly with checkActivities(true), click btnTutorial again, and assert that the latest toast reads "No PDF viewer found". The forgot-password assertion in LoginScreensTest should build its expected text from the PASSWORD constant instead of a hard-coded word. That probably leaves room for a test password containing characters that would have broken the old hand-built JSON.